The CReq request builder and the error message factory each build the same message header on their own: type, version 2.1.0, and the three transaction ids. Any change to the version or the ids has to be made twice, and the two can drift apart. Building that header should happen in one place.

Right now the RequestBuilder constructor starts from a fresh JsonObject. It pulls the AuthenticationResponse from the TransactionContext and fills in messageType "CReq", messageVersion "2.1.0", threeDSServerTransID, acsTransID and sdkTransID, then adds sdkCounterStoA. ErrorMessageFactory repeats the same five properties with "Erro" as the type. TransactionContext already holds the authentication response and the SDK transaction id, so it is the natural owner of this header. I'll give it a method that returns a new JsonObject already carrying the header for a given message type. Both builders then take their object from that method, and the field stops being initialized inline. A static helper in one builder would also work, but the other builder would then depend on it, and the data lives in the context anyway.

Property order and values must not change, because the serialized JSON should come out the same as before. For a test I'd pin down that a CReq and an Erro message still hold all five header fields with the right ids, followed by their own fields such as sdkCounterStoA and errorCode. Other places that build messages for the ACS are worth a look, since they may be repeating this header too.